The map-related code refers to Google Maps types and methods by short, unclear names: the map type is `c`, padding is set with `a(...)`, and UI settings are toggled with single-letter calls. This is hard to read and review, and it breaks whenever those names shift. Map code across the app should use the readable public Maps API names, such as `GoogleMap` and `setPadding`, with behaviour unchanged.

In this controller the map type is imported as `com.google.android.gms.maps.c`. Each `MapChangeStateListener` callback (`onMapInitialized`, `onMapAttached`, `onMapDetached`, `onMapPrepared`) takes a `c`, and the header-height padding goes through `mapView.getMap().a(0, height, 0, 0)`. Nothing in the call says it sets padding. Only the nearby comment about top map padding hints at it. I want the readable public API here: `GoogleMap` for the type and `setPadding(left, top, right, bottom)` for the call. I keep the argument order, so the top padding is still the panel height and the other sides stay zero. Adding a wrapper or leaving `c` in place would only hide the problem, so I rename directly.

The listener interface is shared, so this can't happen in one file. The interface declaration in `MapAlarmMeView` must change, and so must every implementer, including `AlarmEditActivity`, `SelectLocationAndRadiusActivity` and `CreateAlarmActivity`. Otherwise the signatures stop matching. `MapAlarmMeView` itself also needs its `UiSettings`, click-listener, marker-id and pattern calls renamed. `SelectLocationAndRadiusActivity` still calls `bottomSheet.a()`, and that needs its own look. This is a rename with no intended behaviour change, so the real check is that everything compiles. A test worth adding confirms that the map padding still matches the header height once the map is initialised.